The auth callbacks and dialogs carry needless clutter: the success handlers copy the dialog's view model into a one-off local just to hand it to the countdown observer, and the dialogs add redundant casts. The goal is simpler, easier-to-read code with unchanged behaviour.

In ForgotPasswordResponseHandler, the kind 0 branch of onSuccess copies target.viewModel into a local AuthViewModel, uses it once to build a CountdownObserver, and keeps an import only for that local's type. I can pass target.viewModel directly and drop the import. The countdown chain stays as it is: interval, take(60), map through CountdownFunction(0), observed on the main thread. The toast of bean.getMessage() also stays. The field is read at the same point, so the observer gets the same instance.

The same cleanup applies elsewhere. RegisterCallback and LoginCallback shadow action and dialog with locals and hold the view model the same way. LoginDialog and ForgotPasswordDialog cast values that already have the right type. I should check that no other code in each file still uses AuthViewModel before removing the import. Nothing here changes behaviour, so the useful check is that it compiles and the countdown still starts.